The settings screen code is hard to read because its names say nothing about what they hold. The two server-setup layouts are called mLlStartServer1 and mLlStartServer2, so a reader has to trace which one is the direct connection and which is the IDC one. The address helper takes parameters called tag1 and tag2 when they are really a host and a port. It also builds a short string in a roundabout way. Please make the names and code say what they mean, without changing how the screen behaves or which address strings it produces.

Right now SettingActivity keeps two LinearLayout fields, mLlStartServer1 bound to R.id.ll_layout_1 and mLlStartServer2 bound to R.id.ll_layout_2. In showStartServerLayout, when mIsIDC is true the second one is shown and the first hidden, and otherwise the reverse. So the first layout is the direct-server form and the second is the IDC form. I want the field names to carry that: mLlDirectServer and mLlIdcServer. I am leaving the XML ids alone. Renaming them would touch the layout resources and any other references for no gain, and the field name is what a reader of this class sees.

combineAddress(tag1, tag2) trims both values and returns "tcp:" plus the first value, then ":" and the second value. If the first value has no "/", it puts "//" in front of it. It returns an empty string if either value is null. That is clearly host and port, so I'll rename the parameters accordingly. The prefixing step creates a StringBuilder just to join "//" and the host. A plain concatenation reads better and gives the same string.

Edge cases must stay identical. A null host or port still yields "". Surrounding whitespace is still trimmed before building. A host that already contains a "/" anywhere is used as-is, with no "//" added. The check stays indexOf("/") == -1, and I am not tightening it to a startsWith check, because that would change output for odd inputs. An empty host after trimming still becomes "tcp://:" plus the port, as before.

Nothing outside the class should reference these private fields or the private method, so the renames stay local. A test worth having would call combineAddress with a bare host, a host with a leading "//", a host with padding spaces, and a null on either side, and compare against the current outputs. A UI check would flip mIsIDC and confirm the right layout is visible.